On the insurance service screen, the customer-service phone line ("客服电话：4000000000") is supposed to show its digits in a highlight colour, but it appears as plain text. The number should stand out so users can spot it and call it.

In Activity_Logistics_Baoxian, the view setup reads the text of binding.textDianhua and calls setNumColor(data). That helper returns a spannable with the digits coloured, but the result is thrown away. It is never set on any view, so textDianhua keeps its original unstyled string. The fix is to pass the return value to binding.textDianhua.setText. Applying the styling somewhere else, or changing setNumColor to act on the view itself, would be a larger change for no benefit, because the helper already produces what is needed. The visible characters stay the same, so the existing text assertion still holds.

For the test, I will cast the TextView's text to Spanned and count the ForegroundColorSpan instances. The number 4000000000 has ten digits, so I expect ten spans. That suggests setNumColor adds one span per digit, which I should confirm against the helper. Checking the count pins down that the colouring is actually applied.